The favorites screen builds its view by inflating a layout and looking up its children with bare integer resource ids. The layout and every required child id are raw numbers, and the same number is repeated for the error report and for the lookup. These values are tied to one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong view or at nothing, and the screen fails to open. I want the screen to refer to its layout and views by their symbolic resource names, and to keep behaving the same.

Right now onCreateView in FavoritesFragment inflates layout 2131492948. It then walks a chain of ViewBindings.findChildViewById calls for the content container, empty view, empty content, progress bar, media grid, source container, source list and swipe refresh layout. Before each lookup it sets missingId, so that the exception after the chain can name the first child that is absent. Each step writes its integer twice, once for missingId and once for the lookup. Nothing ties those numbers to the resources they are meant to name.

The cause is that these are literal resource ids. Generated ids are not stable across builds, so any change to the resource set can shift them. I want the references to come from the generated R class: R.layout.fragment_favorites, plus R.id.favorites_contentContainer, favorites_emptyView, favorites_emptyContent, favorites_mediaGrid, favorites_sourceContainer and favorites_sourceList. The progress bar is R.id.loadingProgress and the refresh layout is R.id.list_screen_refresh. Those last two are shared names. loadingProgress is also the id of the loading bar on the poster wall screen, so I need to check that the favorites layout really declares both ids. I could add a small table of constants local to the file, but that would only relocate the hard-coding. Using R keeps the compiler and the resource pipeline in charge.

Each missingId assignment and its lookup must use the same symbol, or the error would name the wrong view. The control flow stays the same: the nesting order, the null checks and the note that the toolbar is required but not stored in the binding. The same fix is being applied to the discovery and home library poster wall fragments and to the library activity's string and drawable references. Those files import com.melrelio.app.R, so this file probably needs that import too unless it already resolves R. I should also check that onViewCreated's toolbar lookup and any other literal ids elsewhere in this file get the same treatment.

A test should inflate the fragment and check that the binding builds, with each field being a view of the expected type. It should also remove one required child from a test layout and check that the exception names that child's resource entry.